Across the app's activities and list adapters, including the adapter that renders category test series and its purchase dialog, every view lookup still wraps `findViewById` in an explicit cast to the target widget type. Since `findViewById` is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings in the IDE. The lookups should read as plain assignments that rely on type inference, with no change to which views are bound or how screens behave.

In `GetCatSeriesAdapter`, `getView` inflates `item_get_cat_series_layout1` when there is no recycled view. It fills a `ViewHolder` with a `CardView`, an `ImageView`, several `TextView`s and an `AdView`, and each lookup is written as `(Type) convertView.findViewById(...)`. The purchase dialog method does the same against `promptsView` for the `RadioGroup`, the title and message `TextView`s, the coupon `LinearLayout`, the `Button`s and the `EditText`. None of this is wrong at runtime. Since the SDK made `findViewById` return `<T extends View> T`, though, the compiler infers the type from the assignment target, and the casts are dead weight that lint flags as redundant.

The fix is to drop the cast and keep every call otherwise identical, with the same receiver and the same id. The declared field types in `ViewHolder` and the dialog fields then decide the inferred type. That only works if the fields really are declared as those widget types. I expect they are, since the current code assigns cast results to them, but it is worth a glance. If a field were declared as plain `View`, inference would still compile, so the edit cannot narrow anything silently. I could instead suppress the warning or leave the casts alone, but the point is to clear the noise. Suppression hides it without simplifying anything.

One edge case matters. Inference needs an assignment or another typed context. A chained call like `findViewById(id).setVisibility(...)` would infer `View` and still work, but a chained call that needs a subtype would break without the cast. Every site I am touching here is a direct assignment, so none of them fall into that trap. The other concern is the minimum compile SDK. The generic signature only exists from API 26 onward, so the project's `compileSdkVersion` has to be at least that. I should confirm this in the build file before relying on it. The runtime `minSdkVersion` does not matter, because the cast is inserted at compile time anyway.

The same cleanup applies in the other activities and adapters that do these lookups, such as `OnlineTestSubActivity`, `ShowExamSeriesTestActivity`, `SeriesExamsActivity`, `OnlineTestCatAdapter` and `OnlineTestCourseMenuAdapter`. It covers lookups both on `Activity` and on a `View` or `Toolbar` receiver, so the codebase ends up consistent. I will leave other code untouched, such as the `(ViewHolder) convertView.getTag()` cast and the ad visibility toggling. `getTag` returns `Object`, so that cast is still required.

There is no new behavior to test. What matters is that the project still compiles, that lint no longer reports redundant casts at these sites, and that the series list and the buy dialog still render and bind their views as before. A quick manual pass through the series screen and the purchase prompt should confirm nothing about view binding changed.